The travel list screen talks to its pull-to-refresh layout through single-letter methods: it ends the refresh and load-more animations with calls named `a` and `b`, and it receives the pull-down and pull-up callbacks through listener methods with those same names. It is hard to tell which is which. The fragment should use readable names for ending a refresh or a load-more and for handling each gesture, matching the layout's API. The paging and status behaviour must stay exactly as it is, so the screen can still be maintained safely.

Today the fragment ends both gestures with `a(0)` and `b(0)` when a page comes back successfully, before it checks for an empty list, and with `a(1)` and `b(1)` in `onBtwError` and `onNetworkError`. It implements the layout's listener through `a(PullToRefreshLayout)`, which requests `previousPage` with direction -1, and `b(PullToRefreshLayout)`, which requests `nextPage` with direction 1. The comments are the only hint of what each method does, and the single-letter names are unclear. The layout probably now exposes `refreshFinish`/`loadmoreFinish` and a listener with `onRefresh`/`onLoadMore`, so the fragment has to follow those names or it will not build.

I will rename the calls and overrides directly rather than wrap them in helpers inside the fragment. Helpers would keep two vocabularies alive, and with direct renames the `@Override` annotations will catch any method I miss. The main risk is mixing up the pairs. `a` maps to refresh and `b` to load-more, in both the finish calls and the callbacks. Swapping either pair would quietly reverse the paging direction or end the wrong animation. The status arguments must also stay as they are: 0 on the success path and 1 on both error paths. The comments about counters not moving on empty pages or errors still hold, because no request logic changes.

Other classes that implement the same listener or call the old finish methods probably need the same renames, and that still needs a check. A test should pin down three things: pulling down requests `previousPage` with -1, loading more requests `nextPage` with 1, and an error finishes both gestures with status 1 while leaving both page counters unchanged.